When the See & Do landing response has an empty placeholders list, the screen's success handler throws instead of showing anything. The page header should still be published, and the See & Do list should come out empty rather than crashing. Only the first placeholder's components are meant to be shown.

Right now the success handler in NavSeeDoViewModel sets the header from pageFields. It then reads it.placeholders[0] and casts it to Placeholders to publish its components. If the server answers with an empty placeholders list, the index access throws. The header has already been set by then, but the list never gets a value. I'll take firstOrNull() on placeholders and fall back to emptyList() when there's no first entry or it has no components. The list type already carries components, so the cast is unnecessary and the Placeholders import can go. I'm keeping the "first placeholder only" behaviour, because changing which placeholders are shown is a separate decision.

A test should call onSuccess with a Data whose placeholders list is empty. It should then assert that the published See & Do list equals an empty list. A companion check for the itinerary repository's data-less responses belongs with the related repository fix.